Image loading across the adapters imports DiskCacheStrategies from several different packages, such as common, shared and cache, and click listeners go by unclear names. The current-affairs pager should use the same single disk-cache strategy package as the other adapters, and its card click should be wired through the clearly named dispatcher. That keeps the code consistent and easier to follow.

CurrentAffairsAdapter loads each page's image with Glide using DiskCacheStrategies.AUTO from the common package. Sibling adapters pull the same class from shared or cache. The project is consolidating these into one imagecache package, so this file has to follow or it will stop compiling. AUTO itself stays as it is, and I only change the import. The card's click handler is built as PositionClickListener(position, 2, this). That name is being replaced by ItemClickDispatcher with the same arguments: position, kind 2 and the adapter. Only the type name changes, so the position captured per page and the dispatch kind should behave the same.

I keep the load-more logic on the last page as it is. A renamed-import compile pass is the main check. A test should still confirm that tapping a card dispatches kind 2 with the right position, and that images load with the AUTO cache strategy.